MDXLinkMember and several of the V5-to-MDX transformation and validation classes identify node types and categories with bare numbers such as 1157, 1021 and 1022. A reader cannot tell which MDX category each number means, and a typo would go unnoticed. The type codes should be referred to by name.

Right now MDXLinkMember's getType returns the literal 1157, and isOfCategory compares against it. The per-child category table accepts 1022 for child 0, the member being linked. For child 1, the target whose hierarchy and levels the node projects, it accepts 1023 and 1072. The transformations do the same: ConvertV5ForClause, ValidateForClauseDataItems, ConvertV5NestedSetToMDXConstruct and others test 1021, 1022, 1023 and 1072 and look up ancestor 1002. The comments carry the meaning, and some numbers have none.

OLAPNodeTypeEnum already exists, and some classes use it, for example factory.createNode(OLAPNodeTypeEnum.MDX_GENERATE). So I will point every literal at the matching constant: MDX_LINKMEMBER, ABSTRACT_MDX_MEMBER, ABSTRACT_MDX_LEVEL, ABSTRACT_MDX_HIERARCHY, ABSTRACT_MDX_SET, ABSTRACT_MDX_NODE and MDX_QUERY. Files that lack the import need it added.

The only risk is pairing a number with the wrong name. 1023 is the level and 1072 the hierarchy, which is easy to swap. Behaviour must not change. A test should assert that MDXLinkMember.getType still yields 1157, and that the accepted child categories are unchanged.